The app has no way to look a word up. Users want a search screen where they can find words by text, meaning or reading. Tapping a result should open the word's detail screen, and a long press should star or unstar it. Right now the only way to reach a word is by browsing to it.

ViewModelsHelper builds each activity's view models through a private reified provide helper. It passes the container's repository in and scopes the model to the activity. Today it only knows HomeViewModel and ExerciseViewModel. The new search screen takes its model from appContainer.models, so the helper needs a matching provideSearchViewModel that builds a SearchViewModel from container.repository. I'm putting it here, not constructing the model inside the activity, because a rotation recreates the activity. A model built there would throw away the last query's results and the paged list size. Going through provide keeps the model alive for the activity's lifetime, the same as the existing screens.

Other parts still need doing: its view controller, the layout, a manifest entry and an entry point. These probably live elsewhere. A test should check that calling provideSearchViewModel twice for the same activity returns the same instance, and that the model it returns uses the container's repository.